The ViewModel factories still take their dependencies as javax.inject.Provider. The rest of the dependency wiring now hands over vd.u490_2 providers, so these factories no longer line up with it. ThemeChooseViewModelFactory and its sibling factories should accept and store that provider type so the graph builds consistently.

ThemeChooseViewModelFactory implements nd.u68e_2<ThemeChooseViewModel>. Today it keeps a public final field typed as javax.inject.Provider<MusicGenerateRepository>. It takes the same type in its constructor and in the native static create method. The native get and newInstance methods do the real work. The project is moving every generated factory from javax.inject.Provider to vd.u490_2, so whatever builds these factories probably passes u490_2 instances now. A factory left on the old type would not compile against that caller, or would force a conversion at each call site.

The fix is to swap the import, the field type, the constructor parameter and the create signature to u490_2, and leave everything else alone. Wrapping or adapting between the two provider types would be possible, but it only adds indirection when the whole set of factories moves together. LyricsCreate, Custom, StyleChoose, Conversation, AudioImport, Explore and Creation all change in the same way. Because create is native, I still need to check that its native binding matches the new parameter type. A test should build the factory from a u490_2 stub and confirm that get returns a ThemeChooseViewModel.